The settings screens' composable row classes still import several runtime, material, utility and helper types from package paths (app.ui.runtime, app.ui.material, app.ui.util, app.util) that no longer match where those types live in the project. The ResultSetFontSizeRow row, along with its sibling rows, needs its imports and local type references to point at the current locations so the settings screen keeps compiling and rendering the result-set font size controls as before. Behaviour must not change; only the references have to line up with the relocated types.

ResultSetFontSizeRow.invoke casts its second argument to Composer and later stores composer.currentCompositionLocalScope() in a CompositionScope local. Both types come from app.ui.runtime, together with ComposeState, ComposerDefaults and MutableState. ButtonHost, TextComposable, ThemeColors and ThemeLocal come from app.ui.material, Preconditions from app.ui.util, and RecomposeHelper from app.util. The sibling rows (QueryEditorFontSizeRow, ThemeSettingsRow, AutosaveSettingsRow) and other settings files use the same paths, and those paths are what now have to be rewritten.

I point each import at its current home: ComposeState and ComposerDefaults under runtime, MutableState under androidx.compose.runtime, the four material types under material, Preconditions under checks, and RecomposeHelper under helpers. The composer and the local-scope holder now resolve to Z.n_2 and Z.h0_2. The names are unclear, but other code in the project already takes Z.n_2 as the composer. So I retype the cast and the localScope local to those types rather than writing an adapter or keeping an alias, which would only add indirection. SliderField stays under app.ui.material, and the modifier, text, theme, unit and widget imports stay as they are, because those have not moved.

Nothing in invoke changes except the two declared types. The skip check (changed & 17) == 16, the call to ColumnKt.measure with flag 48, compoundKeyHash, materialize and startNode all stay identical. I still need to confirm that n_2 exposes skipping(), compoundKeyHash, currentCompositionLocalScope() and startNode with the same signatures, and that ColumnKt.measure and ModifierBuilder.materialize accept n_2. Sibling rows and other users of RecomposeHelper and MutableState get the same edits. A test should build the settings screen and check that the font-size row still renders and skips recomposition when nothing has changed.